The sticker activity test builds the same kind of closed square trace twice. One helper only produces a fixed small square from (20,20) to (80,80). The noisy 1000×1000 image case writes out its own sixteen-point outline loop by hand, and its steps are uneven: 240 px apart along each side, then a larger jump into the corner at 990. The two cases should share one way of describing a square trace, with its start, step size and points per side chosen per test. The noisy-image trace should have even spacing while keeping its corners at 10 and 990.

Today `square()` fills a 24-entry array with four runs of six points. Each side starts at 20 and advances 10 px, so the far corner is at 80, and the last point stops one step short of the start so the path closes on its own. The second test in this class builds a 16-entry outline inline with the same four-side structure. It uses origin 10, step 240 and four points per side, but its far corner is a hard-coded 990 rather than 10 + 4·240 = 970. The points along each side sit at 10, 250, 490 and 730, and the step into the corner is 260. That mismatch is the kind of thing that creeps in when the loop is copied and edited by hand.

I'll make `square` take the origin, the step and the number of points per side. It will derive the far corner as from + perSide·step and size the array as 4·perSide. Then both callers use the same code. The first test calls it with (20, 10, 6), which reproduces the old points exactly: the far corner is 80 and there are 24 points, so that test's behaviour doesn't move. For the noise test I pick (10, 245, 4), because 10 + 4·245 = 990 keeps the same corners and spreads the side points evenly at 10, 255, 500 and 745. I considered adding a second helper that takes explicit from and to values. That would keep two shapes of the same loop around, so one parameterized version seems cleaner.

The ordering inside the array has to stay as it is. The top edge runs left to right, then the right edge down, the bottom edge right to left, and the left edge up, with no repeat of the first point at the end. `trace` probably depends on the sequence to dispatch down, move and up events in order. With perSide of at least 1 the indexing stays within bounds.

No other callers of `square` should exist outside this class, but I'll search the project to confirm. The assertions stay the same: the cut sticker from the noisy source must encode to under 1000·1000 bytes, and `returned(a)` must be non-null. The slightly shifted intermediate points still enclose the same outer square, so those checks should still hold. I'll rerun the test to make sure.